When the server sends several skin packets for the same player in quick succession, the downloads run concurrently and can finish in any order. A stale skin can end up applied after a newer one, or after the skin was cleared. Downloads for one player should run one after another, and only the skin from that player's latest packet should be shown.

Right now each incoming skin URL starts an independent `CompletableFuture.runAsync` that downloads the file and then calls `loadTextureIntoMemory` when it succeeds. `CURRENT_URLS` only blocks repeats of the same URL. Two different URLs arriving close together therefore race, and the slower one wins even if it is older. The two downloads may also write the same `cachedFile` at once, since both write to that path. I want per-player ordering, so I'll keep a map from the player key to the last future. Using `compute` I chain each new download onto the previous one with `thenRunAsync`, starting from a completed future when the map has no entry yet. That keeps the async execution and serializes work per key atomically.

Ordering alone isn't enough, because a queued download for an old URL still runs after a newer packet has arrived. So `loadTextureIntoMemory` first checks that `skinUrl` still equals `CURRENT_URLS` for the lowercased name and returns early otherwise. That also covers a removal clearing the entry. One thing needs a look: if an earlier stage completes exceptionally, `thenRunAsync` skips the chained stage, so I should confirm nothing in the download path throws. The map entries are never cleared, which is probably acceptable. A test should send two URLs in sequence where the first download is slower, and assert that only the second texture is registered.